The screen walk test never reaches the example screen opened from the main toolbar's example action, so nothing checks it. The walk should open that screen and confirm that the first step's button sits over its picture and that tapping it reveals the next step. That way a layout or behaviour regression on the screen gets caught.

ScreenWalkTest currently steps through the main pager, calling check(main) after each page change. Then it taps the toolbar's ImageButton children. ExampleActivity, reached through the action_example menu item, is never visited. I'll insert the visit after the pager loop and before the toolbar taps. The walk taps action_example and uses Screens.next(main, ExampleActivity.class) to get the new activity, the same way the other screens are reached. The steps live as children of root_layout. Child 0 should be the first step's button and child 1 the step it reveals. I should confirm that against the layout file.

The test needs to pin down two things. First, the placement: I compare the global visible rects of imageView and child 0 with Rect.contains, and give it a message so a failure says the button should be lying on its picture. This catches a button that drifts off or only partly overlaps the image. Second, the behaviour: after tapping child 0, child 1 must report isShown(). Rect and assertTrue are probably imported already. The only new import is ExampleActivity.